The flow layout that places the related-keyword chips does not compile. It imports MeasurePolicy from an unknown package and reads a nonexistent `h` property on Constraints. It should build against the standard Compose layout API, so the chips wrap into rows within the available width again.

FlowMeasurePolicy walks the placeables and keeps adding each one to the current row while the running row width plus the next width fits. Otherwise it starts a new row. It then reports a layout whose width is the constraint limit and whose height is the finished rows' summed first-child heights plus the last row's max height. The trouble is that it refers to things Compose does not have. It imports MeasurePolicy from `p1` rather than androidx.compose.ui.layout, and it reads `constraints.h`, which is unclear and not a Constraints member. The intent, as the comment puts it, is a width limit, so `maxWidth` is the right property in both the wrap check and the reported width. The comparison stays `<=`, so a chip that exactly fills the row does not wrap.

For the layout call I name the placement argument explicitly as `placementBlock`, so the FlowRowPlacer lambda cannot bind to the alignment-lines map parameter. The RelatedKeywords caller is also moving to `FlowMeasurePolicy.instance`, so the companion's `instance` probably needs a check. A test should pin down that widths 120, 120 and 100 under a 300 limit give two rows.